The sedentary reminder settings screen uses confusing names. The interval wheel list is called interval_minute_list, but it holds hours ("1.0", "1.5", "2.0"). The matching code compares a value named sedentaryMin, which is really a count of hours. The network callbacks call their tag parameter "webservice" and their event parameter "error", which does not match what they receive. A leftover result field only passes a value through. Across the activities, these callback parameter names vary from screen to screen. I want the names to say what the values are, with no change in behaviour, so the conversions between hours and minutes are easier to follow.

In this activity the interval wheel, lpIntervalMinute, is filled from a list built by a loop over doubles from 1 to 2 in steps of 0.5. Only 1, 1.5 and 2 are kept, and each is added as text, so the list holds hour values. The list is still named interval_minute_list. When getSedentary succeeds, the server's interval in minutes is divided by 60.00 into a variable called sedentaryMin, compared against each parsed list item through a variable minValue, and the first match sets the wheel's initial position. On save, and when building the cmd_A9 JavaScript string, the selected item is parsed, multiplied by 60 and cast to int to send minutes. So the conversion is done correctly in both directions, but the names claim minutes exactly where hours are meant. That is the main source of confusion.

I'll rename the list to interval_hour_list and the loop locals to intervalHours and itemHours. I'll update the existing comment that says getData must run after hour_list, minute_list and the interval list are filled. The wheel view itself, lpIntervalMinute, keeps its name. I'm limiting this pass to data names and not touching view ids or fields tied to the layout. The txtInterval listener and both send paths just start reading from the renamed list. The arithmetic stays exactly as it is: the division by 60.00, the double equality test, the multiply by 60 with an int cast, and the "" concatenation. The equality test works because the dividends in question (60, 90, 120) give exactly representable halves. The loop's `i == 1 || i == 1.5 || i == 2` guard also stays. Changing behaviour is not the goal here.

The callback parameters go the same way. onResponseSuccess gets tag in place of webservice, because the value is the string passed as the last argument of makeGetRequest or makePostRequest. That is what is compared against "getSedentary" and "addSedentary". onResponseFailed and onResponseDataEmpty take a TXNetworkEvent named event and not error. These are overrides, so renaming parameters can't break callers. The sibling activities use a grab-bag of names: key, mUrl, url, circleEvent, baseResponse, msg. I'll bring them to the same tag/event convention so the pattern reads the same everywhere. In BushuDayActivity the response parameter also becomes response. The comment there that mentions mUrl needs rewording, and the vague local tmpData becomes day.

The private result field exists only to hold the value from evaluateJavascript's callback before passing it to BluetoothDeviceManager.write. Nothing else in this activity reads it, so I'll write value directly and drop the field. HeartSettingActivity has the same pattern with s, and gets the same cleanup. Its two-step url assignments also collapse into single expressions. There, interval_minute_list seems to hold real minutes, since it's sent without conversion, so I'll leave that name alone. In WelcomeActivity the unused mobileBrand local can go.

One existing oddity I'll note but not change in a rename pass: getSedentary's handler checks bean.code before checking bean for null. It deserves its own fix. Everything else must behave the same, so I have to be careful that each reference to the old list name is caught. The compiler will flag any I miss, since the old field disappears.

There's no new logic to test. A check should still confirm that an interval of 90 from the server selects "1.5" at index 1. It should also confirm that choosing "2.0" sends "120" both in the request factory and in the cmd_A9 string, and that the JavaScript result still reaches the Bluetooth write unchanged.